Opening the "Download Application" pulldown can fail when no suitable project has been selected yet, because the menu tries to add an application-download action that does not exist. Separately, an already-created download action is tied to a project list that later selection changes keep overwriting. The menu should open cleanly with no prior selection, and each download action should keep the projects that were selected when it was made.

Today `selectionChanged` creates a `DownloadApplicationAction` only when the selection is a U32 project. It passes in the same `selectedProj` Vector that it clears and refills on every selection change, and the field comment describes that sharing as intended. `getMenu` calls `addActionToMenu(fMenu, downloadApplicationAction)` without checking it. If the user opens the pulldown before any qualifying selection, the field is still null, and adding it is probably what breaks the menu. I will guard that call so the menu still shows the preferences entry and anything else it builds. The shared Vector also means an action created earlier sees its project list change underneath it.

I will hand each new action a copy, `new Vector<IProject>(selectedProj)`. A new action is already built on every qualifying selection, so a snapshot still reflects the current selection and does not go stale. I also need to rewrite the field comment. An edge case remains: when a later selection is not U32, the field keeps the previous action. Tests should cover opening the menu with no prior selection, and confirm that a later selection change does not alter the list an earlier action holds.